The banner fragment has several ad-lifecycle problems. When an AdMob view is replaced or the fragment is destroyed, the old view is never released. The AdMob fallback after a failed web ad can run with a null unit id. And when an AdinCube banner loads, it becomes visible inside a fragment that may still be hidden, so the user never sees it. The fragment should release views properly, skip AdMob when there is no unit id, and show itself once an AdinCube banner loads.

Right now the code that swaps in a new AdMob view calls `mRoot.removeView` on the old `mAdmobView` and then drops it without calling `destroy()`. The fragment also has no `onDestroy` that releases the current view. An AdView holds a WebView and its own timers, so these views probably keep running or leak after they leave the layout. I'll call `destroy()` when replacing the view, and also in a new `onDestroy` override before `super.onDestroy()`. There I'll null the field so nothing else touches a dead view.

`tryShowAdmobAd` is the web-ad fallback. Its doc comment says it deliberately skips the null check on the unit id, so `showAdmobAd(unitId)` can be called with null. I'm adding `unitId != null` to the `isDisplayAdmo()` branch and dropping that part of the comment. The AdinCube branch is checked first and is unaffected.

`AdIncubeListener.onAdLoaded` only sets the banner view to VISIBLE. Its comment says it never touches the fragment's shown or hidden state, so a hidden fragment stays hidden. I'll call `show()` there and update the comment. `show()` uses `commitAllowingStateLoss`, so calling it from a listener callback after the state is saved should be fine. I still need to check that `show()` on an already-shown fragment is harmless.

Tests should check that a replaced or destroyed AdMob view has `destroy()` called, that a null unit id never reaches `showAdmobAd`, and that an AdinCube load makes a hidden fragment shown.